The ad count configuration that holds a minimum and a maximum number of ads has a rule for keeping those two values consistent, but no unit test covers it. If that rule breaks, feeds could ask for an impossible or negative ad count without anyone noticing. We need a test that pins the rule down.

AdNumConfig holds a min and a max with setters and getters. The intended behaviour, as I understand it, has two parts. If the max is set below the current min, it is raised to equal the min. If a negative min is set, both values fall back to one. I still need to read AdNumConfig's setters to confirm they do this today, including the order it is applied in. I should also check whether zero counts as a negative or is allowed through. I will not assert anything about zero, because the rule I want to pin covers only negatives.

I am adding the test to FeedAdItemTest, which already covers ad entities, rather than creating a new test class for one small rule. The test sets min 3 and then max 2, and expects "3 3". It then sets min to -1 and expects both values to be 1. Joining the two values into one string keeps each check to a single readable assertion.